The extended key usage extension class no longer builds on the newer JDK we are moving to. That JDK's internal ObjectIdentifier no longer offers a public string constructor or the int-array newInternal factory, and the OID constants the class reads from its base class now come from our own ASN.1 types. Every EKU name in the lookup table and every place that turns a String, our ASN1ObjectIdentifier or a Vector element into a JDK OID needs to compile and behave exactly as before: same names, same anyExtendedKeyUsage handling, same errors for bad OIDs.

Today the class fills a static map from OIDs to friendly names such as "serverAuth", "szOID_KP_SMARTCARD_LOGON" or "ua_pki_eku_Stamp". It builds each key with ObjectIdentifier.newInternal, fed with the int array from getOID() on each constant. Elsewhere it makes JDK OIDs with new ObjectIdentifier(String). It does this in the Vector constructor, in the decoding path, in the branch that checks for anyExtendedKeyUsage, and in the encoding loop, which converts each keyUsages element through toString and writes it with putOID.

The build breaks because neither entry point is left on the JDK's ObjectIdentifier. The public string constructor and newInternal are gone, and ObjectIdentifier.of(String) is the supported factory. The base constants in X509Extension are now ASN1ObjectIdentifier values built from dotted strings. The class already relies on their toString giving that dotted form, as it does for id_ce_extKeyUsage_anyExtendedKeyUsage. So I am not going to look for an int-array accessor on the new type. I'll turn every constant into its string and pass that to ObjectIdentifier.of. That gives one conversion path for the static table and the runtime code, and it matches how String and ASN1ObjectIdentifier elements are already handled. Rebuilding an int array just to satisfy a factory that no longer exists would add nothing.

The catch is that of() declares IOException, and a static initializer cannot throw a checked exception. I'll put the whole block of map.put calls inside one try and rethrow any IOException as an ExceptionInInitializerError. These are fixed, well-formed constants, so a failure means a broken constant. Failing class loading loudly is better than leaving some names missing from the map. I'd rather not wrap each put in its own try: that is noise, and a partly filled table would hide the fault. IOException is already used in this file for the "Invalid encoding" error, so the import should already be there, but I'll check.

In the runtime paths, of() throws IOException just as the old constructor did for a malformed string. The enclosing methods already throw Exception or IOException, so callers see the same failure for a String or Vector element that is not a dotted OID. Lookups in the map should still work, since ObjectIdentifier equality is by value, not by how the object was made. The equals comparison against anyExtendedKeyUsageOid should also keep forcing the extension non-critical. One thing to check is that ASN1ObjectIdentifier.toString has no prefix or decoration, because any extra text would make of() reject it. The comment in the encoding loop that says "the ObjectIdentifier constructor throws" becomes slightly stale, and I may reword it.

Other classes in the project probably call new ObjectIdentifier or newInternal too, and the same migration will be needed there. That is separate from this class. Here the job is to touch every construction site so nothing falls back to an API that is gone.

A test should load the class and confirm the static table resolves a few OIDs to their names, for example 1.3.6.1.5.5.7.3.1 to serverAuth and 2.5.29.37.0 to anyExtendedKeyUsage. It should build the extension from a Vector mixing a String, an ASN1ObjectIdentifier and a JDK ObjectIdentifier. It should encode that, decode it back, and check that the OIDs match and that including anyExtendedKeyUsage forces criticality off. It should also check that a malformed OID string still raises an IOException rather than something new.